Our Robolectric UI tests (home, charging, passport) each keep their own private copies of the same small helpers: waiting with idling until a condition holds, reading the snackbar text, clicking a view in a fragment, laying out a RecyclerView and clicking one of its rows, collecting the visible texts under a view, and finding a view's position in the window. The copies have drifted apart in small ways, so the same step can behave differently from one test class to the next. I want one shared set of these helpers that every test class uses, so the tests act alike and new tests do not copy them yet again.

The test classes share an object, Harness, that already offers idle, fragments and shown. Next to it, HomeTest and ChargingTest each define private versions of waitUntil, snackbar, click, layOut and clickRow, while PassportTest defines its own snackbar and texts. They are not identical. ChargingTest's layOut measures with AT_MOST at a default height of 4000 and lays out to measuredHeight, while HomeTest's measures EXACTLY at 2000. ChargingTest's clickRow throws away the result of performClick, while HomeTest's asserts it. ChargingTest's waitUntil adds the current fragments and snackbar to its failure message. PassportTest's snackbar searches window.decorView, where the others call the Activity's findViewById. HomeTest also works out window coordinates inline with getLocationInWindow.

I am moving one version of each into Harness as extensions on Activity, Fragment, RecyclerView and View, with texts and waitUntil as plain functions. Each test then imports them. I considered a shared base test class, but Harness is already where tests pull their extensions from, and an object avoids adding inheritance. For each helper I take the stricter form. clickRow and click both assert that performClick returned true, because a row that silently does not react should fail the test. layOut measures EXACTLY, with the height as a parameter defaulting to 2000, so a test that needs a taller list can pass its own height. Adding an inWindow extension turns HomeTest's coordinate arithmetic into a single call.

The differences are where this can go wrong. ChargingTest's rows now get an exact 2000 height rather than up to 4000 wrapped to content, so any charging test that relies on a row being laid out past that height will probably need an explicit height. ChargingTest loses the fragment and snackbar details in its timeout message, which makes failures harder to read. The clickRow assertion could also expose a charging row whose click was never actually handled.

Beyond the three test classes, the imports left unused in ChargingTest and PassportTest (allViews, assertSame, fragments) need to go. The remaining tests in each class should run unchanged against the shared helpers. HomeTest's ordering check on the name, info and distance positions in a row is a direct test of inWindow.